Calling navigateToMiniProgram from a mini-app does not open anything today. The API class is written against names that the sandbox does not provide in that form, so a mini-app cannot open another mini-app at all. The API should open another mini-app through the platform when its appId appears in the app config's navigateToMiniProgramAppIdList. It should report "can not jump to self" (21101) when the target is the app itself, "appId … is not in navigateToMiniProgramAppIdList" (21102) when the id is not listed, and a parameter error when appId is missing.

The API class extends NavigateApiBase and builds a NavigateToMiniAppEntity2. It passes ApiContext(extraString).create(), reads getApiName(), takes a raw TypedError in onFail, and imports ApiResultBuilder straight from app.api.info. Those references probably do not match what the sandbox now offers, and each needs a look. The failure mapping itself is sound. It switches on failType.ordinal and sends 21100, 21101 and 21102 with their messages. I keep that logic and only repoint the class at the right pieces.

I am adding a base class, NavigateToMiniProgramApiBase. It parses appId, startPage, extraData, versionType, callFrom and location, and it answers a missing appId with a parameter error before the subclass runs. The subclass then only has to change its base, use NavigateToMiniAppEntity, call toJson() on the context, use the apiName property, type onFail as TypedError<NavigateFailType>, and import ApiResult.ApiResultBuilder. I could rewrite the failure handling to match on enum constants, which would be sturdier than ordinals. I am leaving the ordinal switch alone, because the new NavigateFailType declares UNSUPPORTED_ON_GAME, JUMP_TO_SELF and NOT_IN_APP_ID_LIST first, in the order the codes expect. The comment already warns that reordering the enum changes which message is sent.

The override only takes effect if the handler's failure path reaches onFail. So EnumOperateHandlerBase's onFailure has to delegate to a new open onFail, which by default falls through to onOperateResult. The navigator has to check three things: that the running app is a game, that the target is itself, and that the allow-list, when present, contains the target. After that it opens the sslocal microapp schema on the current activity. If no activity is available, it reports BUSINESS_ERROR. The test should list one id in the config and check four cases. A listed id returns ok and actually launches that app. The app's own id returns errNo 21101. An unlisted id returns 21102 with the id in the message. An empty call gets "parameter error: appId is required".